The segmented control composable builds the skippable-updater argument for its row and for each tab's column by constructing an unclearly named class, `eba`, directly around the composer. Other screens are moving to the named Compose runtime helper for this. The segmented control should follow the same convention so the layout code reads clearly and stays consistent across the app, with rendering and selection behaviour unchanged.

Right now the segmented control passes `new eba(composerImpl)` as the updater argument in two places. One is the outer `x2.c` call that materializes the row before the code iterates over `options`. The other is the `FloatHashUtils.c` call inside each tab's column, just before the text colour is chosen by comparing `position` with `index`. The name `eba` says nothing about its role. Other composables, such as CreditAdvanceKt, BillDetailsComposables and RefundMethodScreenKt, are switching to `SkippableUpdaters.skippableUpdater(composerImpl)` at the same call sites, so I'm doing the same here. I'm not adding a local wrapper, because the shared runtime helper is what the rest of the codebase is standardising on.

Both call sites stay the same apart from that one argument. The leading 0, the materializer, the composer, the 2058660585 group key, and the trailing -659460122 on the outer call are all kept. I need to add the `androidx.compose.runtime.SkippableUpdaters` import. I should also check whether anything else in this file still uses `eba`, and drop its import if nothing does. A test should render the control with several options and confirm the tab layout and the highlight colour for the selected index. It should also confirm that changing the selection recomposes correctly.